Several list screens, SearchPeopleActivity among them, still explicitly cast the pull-to-refresh widget's refreshable view to ListView before calling ListView methods on it. Those casts appear to be redundant now and add noise. The screens should call ListView methods directly, and behaviour must stay exactly the same.

In SearchPeopleActivity, mListView.getRefreshableView() is cast to ListView in two places. One is where setOnItemClickListener is attached. The other is inside onItemClick, where getHeaderViewsCount() is read so the header rows can be subtracted from the click position before calling listAdapter.getItem. The same cast around getHeaderViewsCount() appears in TalentListActivity, RecommendOrderListActivity and RunnningJobListActivity. I am dropping it everywhere so the screens stay consistent. The casts only compile away cleanly if mListView's declared type returns a ListView from getRefreshableView(). That is probably true here (something like a PullToRefreshListView), but I still need to check the field's declaration in each activity.

Nothing at runtime should change. The header subtraction, the adapter lookup and the navigation all stay the same. After this, the ListView import may be unused in some of these files and should be removed. The check that matters is that the build compiles. A manual or UI check that tapping a row with a header present opens the correct item confirms the index mapping still holds.